Copying an orders/securities filter with new dates does not work: the new from and to dates are thrown away and come back empty. Building a filter through the constructor that takes a mask also always loses the states list. Both should keep exactly the values passed in, so screens that copy or rebuild a filter keep the user's states and date range.

Today the mask constructor of OrdiniTitoliFilter passes null as the states list every time. It ignores both the list argument and bit 1 of the mask, so nobody can set states through it. In copy$default, the states line already follows the usual rule: a set bit keeps the field from the existing filter, otherwise it takes the argument. The two date lines break that rule. When bit 2 or bit 4 is clear, they return null instead of the passed fromDate or toDate. The doc comment even records this, saying mask 1 leaves both dates null. I am making the dates follow the same pattern as states rather than adding special cases, so all three fields read alike. In the constructor, a clear bit 1 now passes the list through. A set bit 1 still gives null, matching how bits 2 and 4 already treat the dates. The comment also has to change to say that, with mask 1, the dates are the arguments.

The local statesFlag in the constructor is still unused. I leave it alone, though its purpose is unclear. Callers that depended on dates being cleared, probably by passing null on purpose, should still behave the same, but they need a look. Tests should check several cases. Copying with mask 1 keeps the original states and uses the given dates. Mask 7 keeps all three old fields. Mask 0 takes all three arguments. The mask constructor keeps the list when bit 1 is clear and drops it when bit 1 is set.